In the main activity, every FrameLayout.LayoutParams is built from bare -1 and -2 literals. This covers the fullscreen custom video view, the WebView inside the root layout, and the splash screen's title, subtitle, box and background. Anyone reading the code has to know that -1 means "fill the parent" and -2 means "size to content". That is easy to misread and easy to get wrong in a later edit. I want these sizes written so that each one clearly states its intent. Layout and behavior must stay exactly the same.

Right now MainActivity passes raw integers to the FrameLayout.LayoutParams constructors. There are three places that use (-1, -1). These are the custom view added to the decor view in the fullscreen callback, the WebView added to the root, and the splash background added to the root. There are three that use (-2, -2): the title and subtitle params, and the box centered in the background with Gravity.CENTER. The code works because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The intent is still hidden, though, and a typo like -2 where -1 was meant would compile and quietly change the layout.

The fix is to use the framework's named constants instead of the literals. I'll write FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, qualified in full. I could use ViewGroup.LayoutParams, or add static imports to shorten the lines. But each call site already spells out FrameLayout.LayoutParams, so qualifying through the same class keeps things consistent and avoids import changes. The lines get long, but the file already accepts that style. I'm not adding a helper method or local constants. That would be new indirection for something the SDK already names.

The constants have the same values as the literals, so the compiled behavior is unchanged. The three-argument constructor that takes gravity for the centered box keeps its Gravity.CENTER argument. The topMargin assignments on tp and sp stay as they are. I'll check the rest of the file for any other -1 or -2 layout sizes so nothing is left inconsistent. Other files probably don't need touching.

Since this is a pure readability change, no new test logic is needed. If there's a UI check, it should confirm three things. The WebView and the splash background still fill the root. The splash box is still centered and sized to its content. The fullscreen custom view still covers the decor view.